The GOC (go-online-chip) result is sometimes lost. The kernel can reach the WENT_ON_CHIP state as soon as it is answered, or as soon as the contactless permit is released. If that happens before the diagnostic output handler is registered, the result never reaches the caller. It should always arrive, on both the contact and the contactless paths.

Right now the method assigns gocOutputHandler = diagOutput at the very end, just before returning 0. By then one of two things has already happened. On the contact path, the try block has answered the kernel, which was paused since onReadRecord. On the contactless path, chip.release() has let onEndProcess go on to the CVM and the GOC output. Either step lets the kernel move to WENT_ON_CHIP, probably on another thread. The code that delivers the GOC result can then run while gocOutputHandler is still null or still holds an earlier handler. This is a race between assigning the handler and waking the kernel.

The fix is to assign the handler before the kernel is unblocked on each path. On the contact path that means before the try that answers the kernel. On the contactless path it means before chip.release(). I keep the assignment after the invalid-parameters check, so that when the method returns 11 no handler is left registered for a request that never went ahead.

One edge case still needs a look: on the contact path, could the try fail after the handler is set, leaving a stale handler behind? I also need to confirm that gocOutputHandler is visible across threads, and check whether it should be volatile.

A test should stall the kernel thread right after it is woken and confirm that the GOC output still reaches diagOutput, on both the contact and contactless paths.